Several comments in SettingsActivity still describe handler messages by bare integer codes (1055, 1056, 1057, 1058). The code itself switches on and sends named Constant values, such as SETTINGSACTIVITY_SET_AUTOPUSH_STATUS_OK. A reader has to look up which number belongs to which constant, and the numbers could quietly go stale if a constant's value ever changes. The comments should refer to the messages by the same constant names the code uses. Nothing about the behaviour should change. The same cleanup is wanted in other activities whose comments quote raw message codes.

Right now the comment above mHandler says 1057 and 1058 come from GetAutoPushStatsThread and 1055 and 1056 come from SetAutoPushStatsThread. Three other comments use the same numbers. One is in the SETTINGSACTIVITY_SET_AUTOPUSH_STATUS_OK case, saying the saved value is untouched on 1056. One is in the get thread, saying a false result is sent as 1058. One is in the set thread, saying only the 1055 branch reads msg.obj. The surrounding code never uses these literals. It assigns msg.what from Constant.SETTINGSACTIVITY_GET_AUTOPUSH_STATUS_ON/_OFF and Constant.SETTINGSACTIVITY_SET_AUTOPUSH_STATUS_OK/_FAILED. The comments and the code therefore describe the same thing in two vocabularies.

I'm rewriting each comment to use the constant names. I'm not adding a value-to-name table or keeping the numbers in parentheses, because either would reintroduce the drift problem. The mapping I use follows the names and the code: the get thread sends _ON when getAutoPush returns true and _OFF otherwise. The set thread sends _OK or _FAILED, and the OK case casts msg.obj to boolean. I leave executable statements alone, and the Chinese log strings stay as they are. The only other care needed is line wrapping, since the full constant names make the lines longer.

The same kind of cleanup applies in HistoryRealTimeAlarmDescActivity and probably elsewhere. Anywhere else that still cites raw codes still needs a search across the project. Because only comments change, there is no behaviour for a test to pin down. A build that compiles, plus a check that every constant named in the new comments really exists in Constant, is enough.